In the pension section, when an active bank account is shown, the local bankValue holds the full raw account number, and only the display string is masked. Anything later in that branch that reads bankValue gets the unmasked number. It should only ever carry the masked form.

Right now, in the active bank account branch of PensionSectionContent, bankValue is set to data.bankAccount.accountNumber. Masking happens only when formatArgs[0] is built for the bank_account_number string, which means bankValue itself stays raw. Any later reader of bankValue in this composable would get the full number, for example a content description, a copy action or a log. The nearby comment even says the raw number stays in bankValue. I still need to look at where bankValue is read further down to confirm nothing needs the raw value.

I want the masking done once, at the point of assignment: set bankValue to FieldValidators.maskAccountNumber(...) and pass bankValue straight into formatArgs. That keeps the displayed text the same, because the same masked value reaches A(...). Masking again at each use site would be more fragile. I also need to update the comment so it says bankValue holds the masked number. A test should render an active account and check two things: the displayed line shows the masked number, and no exposed value tied to bankValue contains the raw digits.